The composable lambda classes in the presentation layer are typed against opaque names such as T6.e_2, T6.a_2 and G6.q_2. That makes them hard to read, and they do not match how the Compose runtime and the Kotlin standard library describe function values and the unit result. AuthBlockLambda and its siblings should be expressed in terms of the standard Kotlin function and unit types. Callers should then see ordinary, recognisable signatures and the code should stay consistent across the screens.

AuthBlockLambda implements T6.e_2 and stores two T6.a_2 actions beside a boolean flag, a changed mask and a variant selector. On invocation it reads the composer, computes updateChangedFlags from changed | 1, and forwards to CodeLoginScreenKt.ActionRow when variant is 0, or to ScanDeviceComposables.CameraPermissionRationale for every other value. Each branch returns G6.q_2.a. Going by usage, the class is a two-argument function (composer plus changed int), the actions are no-arg callbacks, and the return value is the unit singleton. So I am mapping e_2 to Function2, a_2 to Function0 and G6.q_2.a to Unit.INSTANCE. I am not inventing a local interface, because the composables on the other end take the standard kotlin.jvm.functions types.

Only the types change. The field order, the constructor's parameter order, the variant dispatch and the flag computation all stay exactly as they are. The same rename has to cover the sibling lambdas: SectionContentLambda, AuthContentLambda, ScreenSlotLambda (including its casts to Function1 and Function0), and ForgotPasswordDialogContentLambda, where e7.z probably becomes CoroutineScope. Whoever constructs these classes needs a look so the argument types line up. A test should confirm that variant 0 reaches ActionRow and that a nonzero or negative variant reaches CameraPermissionRationale. It should also check that invoke returns Unit.INSTANCE and that the forwarded flags equal updateChangedFlags(changed | 1).